This playlist manager no longer builds against the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService code, which now uses one common vocabulary across all the playlist manager services. The loader's state enum, its modification-time field, its conversion call, the playlist's id field and the AudioService callbacks have all been renamed, and this service still uses the old names. It should use the shared names again. Its own static accessors for the current playlist should follow the same naming. Loading, staleness checks, expanding, cancelling and the broadcasts should behave as before.

Right now this service reads `loader.lastModifiedMillis` to work out the file's age and calls `loader.build( this )` to turn the load into a Playlist. It reports the result with `AudioService.setPlaylist` and, after expanding, with `AudioService.playlistExpanded`. Both cancel paths set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the one in the status/cancel logic and the one in the ACTION_CANCEL handling. The broadcasts put `playlist.playlistId` into EXTRA_PLAYLIST_ID. The shared classes have moved to a single set of names, and the sibling managers are being moved onto them too: `isFailed`, `timestamp`, `getPlaylist( context )` and `AudioService.onPlaylistLoaded`. This file has to follow or it will not compile.

So the work is mostly mechanical. The age becomes `now - loader.timestamp`. The conversion becomes `loader.getPlaylist( this )` and the notification becomes `AudioService.onPlaylistLoaded( playlist )`. The enum becomes `Playlist.PlaylistLoader.State.CANCELLED` in both cancel sites, and every `playlistId` read becomes `id`. After expanding, the call becomes `AudioService.onPlaylistExpanded( current )`. It is still passed the pre-expansion playlist, as the existing comment says. I am renaming at the call sites and not adding adapters or deprecated aliases in the shared classes. Adapters would keep two vocabularies alive, which is exactly the confusion being removed.

The static accessors `setCurrentPlaylist` and `getCurrentPlaylist` become `setPlaylist` and `getPlaylist`, matching the rest of the family. The comment in the EXPAND branch that names the setter needs updating too. Other components probably call these statics, so I have to search the project for callers and update them in the same change, or the build breaks somewhere else.

The expand path needs the most care. The builder used to be constructed from `current.playlistId` and `current.baseDirectory`. It now takes `current.id` and `current.name`, so I need to confirm in the shared Playlist that the second constructor argument really is the name. I also drop the direct assignment of `builder.files`, `descriptions`, `titles` and `trackTypes` from the current playlist, since the shared builder apparently no longer exposes those fields. That copying is what made `addTracks` append after the existing tracks. Before I finish, I have to look at the shared PlaylistBuilder and check how it seeds itself with the current tracks. If nothing does, the expanded playlist would contain only the new tracks. That would be a regression, and it has to be fixed rather than accepted.

Edge cases stay as they were. A null current playlist still ends in ERROR_EXPANDING. A missing resource id still stays 0 and cannot be resolved by getStringArray. A negative age, meaning a modification time in the future, still counts as STALE, and the comparison against max_age is not touched. A loader that is SAVING is still not cancelled. `isCancelled()` and `isFailed()` are already the names this file uses, so the early-return check stays put.

For tests, I want the following pinned down. A fresh file yields FRESH, AudioService hears about it through the new callback, and the LOADED broadcast carries the playlist's `id` as EXTRA_PLAYLIST_ID. An old file yields STALE and no playlist. ACTION_CANCEL and the cancel path both leave the loader in `State.CANCELLED`, and a SAVING loader is left alone. On expansion, the EXPANDED broadcast carries the right id. The new playlist should contain the original tracks followed by the added ones, in order, with titles, descriptions and track types still lined up. That last check is the one most likely to catch a real problem from this rename.